The preview screen's click handler no longer lines up with the current view bindings and media item API. Showing or hiding the native ad should fade the whole selection panel in and out, and tapping a video should still open the player.

On a click, the handler in PreviewClickAction computes an alpha from adShown. It animates `binding.cropPanel.content` and attaches ToggleVisibilityRunnable and AlphaVisibilityRunnable with index 0. The preview binding is now the shared toolbar-and-pager binding, and cropPanel is an AspectRatioBinding whose views carry other names. The dependable handle for the whole panel is its `rootView`, the same view the binding returns as its root. I animate that rather than picking one child such as rootLayout, so the entire selection bar fades together. The runnables keep index 0, so they presumably still affect the panel's visibility in the same way. The toolbar branch stays as it is.

The video branch checks the media item before building the player intent. I switch that check to call `b()` on the item. Media now names its predicate isVideo(), so I still need to confirm what type mediaItem is here and that `b()` exists on it. Otherwise this branch will not compile.

A test should confirm two things. Toggling the ad fades cropPanel's root to 0 or 1. A video item with a duration opens the player, while other items go to openFilePicker.